The rotate screen's view binding exposes its views as single letters (a through o), so the activity code reads like mDataBinding.o.start() or mDataBinding.i.setVisibility(...). Nobody can tell which control is which without consulting a comment in the binding class, and the tests that drive the screen are just as opaque. The binding fields should carry names that match the layout ids they come from, such as the video player, seek bar, play button and rotate selectors. All callers, including the tests, should read clearly, and the screen's behaviour should stay exactly as it is.

The rotate activity works through a binding object whose fields are named a through o. Each one is looked up in the constructor with root.findViewById against a meaningful id, for example R.id.videoView, R.id.sbVideo and R.id.ivVideoPlay. A javadoc on the binding and the constructor's findViewById calls are the only map from letter to view. In the activity this gives lines like mDataBinding.g.setProgress(...) inside the time-update runnable and mDataBinding.h/i/j toggling visibility in onClickCallback. The ids those branches compare against, such as R.id.rlRotateLeft, are already descriptive, so the letters sit right next to the real names and hide how the two relate.

The fix is to name every binding field after the id it is found by: eventContainer, ivRotateBack, ivVideoPlay, rlRotateLeft, rlRotateRight, rlRotateImage, sbVideo, tvRotateImageSel, tvRotateLeftSel, tvRotateRightSel, tvRotateStart, tvRotateSave, tvVideoCurrentTime, tvVideoTotalTime and videoView. Once the name is the id, the letter table in the javadoc is no longer needed. I can shrink the javadoc to the one point the names don't make obvious: rlRotateImage is the mirror switch and tvRotateImageSel is its mark. I could instead keep the letters and add comments at each call site, but that spreads the mapping even further. Using the id as the name makes findViewById and the field agree and needs no extra lookup. The declared types stay as they are. For example, ivRotateBack is still a TextView even though its name says "iv". I keep the types because this is purely a rename.

In the activity, every use switches over one for one. That covers the runnable, initView's listener wiring, the player setup that sets times, seek bar max and completion handling, the click handler branches, the success callback that reloads the rotated file, and onStop. No logic changes. The rotate angles stay at 90 for left and 270 for right. The mirror flag still toggles. The seek bar still seeks by progress * 1000. Playback is still paused before rotateVideo runs. I need to take care with the pairs that are easy to mix up, since a swapped mapping would compile and silently break behaviour. Those pairs are d, which is left, versus e, which is right, f, the mirror switch, versus h, the mirror mark, and i and j as the left and right marks.

The same letter-style naming appears in other screens' bindings, such as the graffiti and video-picker activities. I'm renaming those in the same pass so that the code base stays consistent and the shared test file doesn't end up mixing both styles. Any other callers of these bindings elsewhere in the project still need a look. The compiler will flag the ones I miss, because the old fields disappear.

The Robolectric test in VideoEditTest touches the rotate binding directly. It sets the seek bar progress, fires onStopTrackingTouch, clicks right, then left, then mirror, checks that the right mark is GONE, starts the rotation, waits for the player's video path to change, compares frames, and then saves. It must move to the new names with the same targets. Clicking right then left has to end with tvRotateRightSel hidden. Clicking mirror has to produce the transposed frame. Seek progress 1 has to give position 1000. The picker test likewise moves to tvSelVideoNoData, rvSelVideoList and tvSelVideoRight.

For verification, the existing assertions already pin down that several renamed fields point at the right view. The exclusive left/right check would catch a swap between those two. The frame comparison covers the mirror and rotate combination, and the seek assertion covers the seek bar and player. If all of these pass unchanged apart from the names, the rename preserves the behaviour they cover.